Resigning from a game on the preview screen while the server is unreachable does not recover properly. The player confirms the resignation and sees the loading dialog, but the screen does not come back in a usable state. When the resign request fails, the dialog should close, a connection-error toast should appear, and the preview should stay open. The game must not be treated as resigned.

On the preview, tapping resign asks for confirmation ("Are you sure you want to resign from this game?"). Confirming shows a loading dialog and sends the request. The existing test covers only the happy path: the activity finishes and the game's state becomes 2. I don't trust the failure path. Other callbacks in the app read `result.getException().getMessage()` directly, and a refused connection can carry a null message. Those places are being switched to `String.valueOf(...)`. The resign callback probably has the same kind of fragility, or it dismisses the dialog only on success. Either way, the user is left stuck behind the spinner, or the activity closes as if the resign worked. I need to check the preview's callback and make sure it does three things on failure: dismiss the progress dialog first, show the `connection_error` toast, and not finish.

To test it, I point the `rumble.server` property at a closed local port only around the confirmation, and restore it in a finally block. The test should check five things. The latest dialog is showing right after confirming. It then stops showing. The latest toast text equals `R.string.connection_error`. The preview is not finishing, and the server still reports the game's state as 1.